The "test Iovation API connection" admin action creates an HTTP client for each test but never closes it, so every click can leave connections and resources open. The client should be released once the result is known, whether the test succeeds or fails, and without changing the message the admin sees.

Right now TestIovationApiConnectionAction builds a closeableHttpClient, probably through HttpClientBuilder, and runs the test request inside a try. A catch fills `result` with a message asking the admin to check the credential fields, including Subscriber Passcode, and the proxy settings. The method then returns `result` and never calls close() on the client, so its connection pool and sockets stay around until garbage collection. I'll add a finally block to that try so the close runs on both the success and failure paths. That is the least invasive fix. Moving to try-with-resources would mean changing where the client is declared, and its declaration probably needs a look first.

close() throws IOException. At that point the outcome is already decided, so I'll catch that exception and ignore it, which leaves the returned message as it is. I also need to import java.io.IOException. If closeableHttpClient can be null, for example when building it fails, the finally block would throw a NullPointerException, so I'll check how it is assigned before relying on this. A test should show that close() is called on both the success path and the exception path, and that the returned result text does not change.